The drawer activity's back handling and its content-fragment swapping call fragment-manager and transaction methods by short, unclear names (e(), a(...), b(...), c()). Nobody can tell which fragment operation each call performs, and the same problem runs through several other screens. The drawer should call the fragment manager through its normal, readable API and behave exactly as it does now. Back should still reset filters and pop one entry when the back stack is non-empty. Content swaps should still use the same tags and back-stack rule. Readable code matters here because the back-stack rules are subtle.

In DrawerCoreActivity, onBackPressed checks getSupportFragmentManager().e() > 0. The surrounding comments describe this as the back-stack entry count. When it is above zero, the method posts FilterEvent.ResetAllFilters and looks up the fragment with the plain "container_fragment_tag" through a(String). If that fragment exists, it posts a DrawerCoreFilterLockerEvent whose flag says whether the fragment is not a FilterDrawerFragment.FilterDrawer. It then calls c(), which the comment calls "clear backstack". onEvent(ContentFragmentEvent) pops with a(null, POP_BACK_STACK_INCLUSIVE), then finds the tagged fragment, casts it to ABaseDrawerFragmentCore and calls onContentReady. Next it builds a transaction through a().b(...), adding a back-stack entry for a FilteredFragment whose content is not visible, and commits with c().

These names say nothing about intent, so each call site needs its semantics reconstructed. I map each one from its arguments and comments: e() to getBackStackEntryCount, a(String) to findFragmentByTag, the no-argument c() on the manager to popBackStack, a(null, flag) to popBackStack(name, flags), a() to beginTransaction, b(id, fragment, tag) to replace, a(String) on the transaction to addToBackStack, and c() on the transaction to commit. A wrapper helper would only rename the problem. The other activities (EpgDetailActivity, BrowserActivity) and ViewUtils are being moved to the same standard calls, so the codebase ends up consistent. I use commit rather than commitAllowingStateLoss here because I am keeping behaviour, not changing it. The single no-argument pop in onBackPressed removes one entry, not the whole stack, even though the comment says "clear". I leave that semantics as it is.

Some edge cases are worth keeping in mind. Both pops are asynchronous, so the findFragmentByTag call right after the inclusive pop probably still sees the fragment currently attached. That is what lets the outgoing fragment receive onContentReady. The cast to ABaseDrawerFragmentCore still throws if another fragment type holds that tag. A filtered fragment added under "container_fragment_filter_tag" is not found by the plain-tag lookup in onBackPressed, so no locker event goes out for it.

Tests should pin down several cases. Back with a non-empty stack resets filters and pops one entry, while back with an empty stack falls through to super.onBackPressed. The locker event carries true only when the tagged fragment is not a FilterDrawer, and no event is sent without that fragment. A ContentFragmentEvent for a non-visible FilteredFragment gets the filter tag plus a back-stack entry, and every other fragment is replaced under the plain tag with no new entry. Any remaining single-letter calls in other files still need a look.